Several integration test classes each keep their own copy of a helper that records a merchant's company/brand relation, as 007 stores it at the admin's first login, and each injects the company-brand relation mapper separately. The copies have drifted: one in the login tests takes a merchant code and hard-codes the brand, while the one in the cart tests sets no merchant code at all. Tests that need this row should share one consistent way to create it.

Today UserLoginTest has a private brandRelation(int merchant, String merchantCode) that always writes brand 9101 and company 9001, and ShopCartTest has a parameterless brandRelation() that uses merchantId() and brandId() but leaves the merchant code unset. Both autowire their own CompanyBrandRelationMapper. MallWechatApplicationTest is being made a subclass of WechatTestSupport and probably needs the same row soon. So the helper belongs in WechatTestSupport, next to config(...), with the mapper autowired there. It should take the merchant and the brand as ints, because the cart tests need a variable brand and the login tests a fixed one. The company stays 9001, valid is true, and the merchant code is always "M" + merchantId().

That last choice needs care. The login guide test used "M951300" together with BRAND_MERCHANT, and from now on the code comes from the test's own merchantId() rather than from the merchant argument. I still need to check that no lookup in the guide path reads the relation by that code for BRAND_MERCHANT. If nothing does, this is fine. The cart rows also gain a merchant code they lacked before, which should do no harm. At the call sites, the login tests pass 9101 explicitly, the cart tests pass merchantId() and brandId(), and both drop their private helpers, mapper fields and imports. The existing login and cart tests should still pass with their new call sites, though the shared helper does not write an identical row for the guide and cart tests.